In the non-Aadhaar CAF flow, this fragment and several sibling fragments call fragment-manager and context methods by unclear short names, `a1()` and `o()`. They do not read as the normal Fragment API and make the code hard to maintain. Back-button and save paths that should return to the previous step screen, and code that needs the hosting activity (location fetching, image upload), should use the standard, readable Fragment and FragmentManager calls. Behaviour should not change. The code should be clear and should line up with the standard AndroidX Fragment API that the rest of the project is moving to.

Right now the fragment's child-interaction handler calls `fragmentManager.a1()` in several places. These are the back button in the personal-details case, the branch that finishes filling `personalBundle` with reference, local and foreign addresses, the branch that fills `prepoAddrsbundle`, and another back-button branch. Separately, the setup code builds `FetchLocationWrapper` with `o()`, and the image upload builds `ImageWrapper` with `o()` together with `AppUtils.isMigratedApiDisabled()` and `handlerCallBack`. From context, `a1()` is the call that takes the user back to the previous step screen, so it is probably popping the back stack. `o()` is the host activity handed to wrappers that need one. The names tell a reader nothing.

I'll use `popBackStack()` and `getActivity()` directly, which is the plain AndroidX API. The same swap is going into SummaryFragment and CafFragment, and PostpaidControllerFragment is dropping its custom extras types for `CreationExtras` and `super`. It makes sense to do this file the same way rather than add a local helper with a nicer name, which would just be another wrapper to learn. Each call site keeps its arguments and its place in the branch. The bundles are still filled before the back-stack pop, and the `isMigratedApiDisabled()` value is still read at each upload call.

There is one edge case to keep in mind. `getActivity()` can return null when the fragment is detached. The wrappers get the same activity reference as before, so I'm not adding null handling in this step. The setup block already sits inside a try that reports exceptions. Other files in the project probably still use these short names and need the same treatment. The base class and imports should be checked so that `popBackStack()` resolves on the manager type being used.

A test should check that pressing back on a child step pops exactly one entry from the back stack. It should also check that saving the personal-details and prepaid-address screens leaves the serialized address beans in their bundles and returns to the previous screen. Finally, it should check that the location and image wrappers receive the hosting activity.